On a website login card, tapping the favourite star should save only the star state, not extra rows. The URL, login and password rows shown at the top of the card must not end up stored as ordinary properties of the login. After starring, tapping any row, including the password, should still copy its real value to the clipboard. Otherwise the login's saved data fills up with duplicate rows and copying breaks.

The card view for a website login shows three fixed rows first: the login URL at position 0 and the masked password at position 2, with the login's own properties after them. My guess is that the star handler writes back whatever list the adapter holds, so those three display rows get saved into the login as if they were real properties. Cutting the first three entries off before saving is the obvious quick fix, but it depends on the row count and ordering staying the same. I would rather keep the displayed rows apart from the stored properties and save the favourite flag against the model itself. Row clicks still read from the displayed list, so copying by position has to keep working after the star is toggled.

The test should star the card and click the password row, checking that "s3cret" lands on the clipboard. Then it reloads the wallet and checks that the login is a favourite with exactly one stored property. Other card tests also check that rows copy the edited values after coming back from edit, so the displayed rows must be rebuilt from the model, not cached.